On the VOD details screen, the synopsis stays empty whenever the provider's plot lacks the word "Sinopse". Many films therefore show no description unless TMDB fills one in later. The provider's plot should always be displayed, with TMDB's overview still allowed to replace it.

In VodDetailsActivity.populateDetails, the plot comes from details.plot and defaults to an empty string. tvSynopsis only receives it if it contains "Sinopse", matched case-insensitively. Any other plot is thrown away, even when it is a perfectly good description, so the synopsis area stays blank until the TMDB overview arrives, if it ever does. I'll drop that filter and assign the plot directly. I won't try to widen the keyword match, because any keyword test would reject real plots. A null plot still ends up as an empty string through the existing fallback. The TMDB overview path can still overwrite the text later, and the comment should say that.

For the test, VodDetailsActivityTest already sets up an activity, so I'll reflectively call the private populateDetails. I'll pass a VodInfo whose VodInfoData plot has no "Sinopse" in it, then assert that tv_synopsis shows that exact text.